When the watch connection drops, the alarm provider never finds the watch again, so alarm messages stop reaching it until the service restarts. Also, when the watch turns alarm notifications on after an alarm has ended, it should still receive the "off" alert. It should not fail because the plugin version is unknown.

Right now onServiceConnectionLost only removes the entry from mConnectionsMap. myConnection and mConnectedPeerId keep pointing at the dead connection. The existing comment says what follows: findPeers still returns early, and sendMsg looks up an id that has no entry. To let discovery run again, I clear both fields when the lost connection is the current one (myConnection == this). I don't clear them for any lost connection, because an older connection that drops after a newer one has taken over must not wipe out the live peer.

In the send path, mGMVer.equals(PLUGIN_GEAR_ONE) throws if mGMVer was never set. That is probably the case when the watch asks for notifications before any version arrives. I flip the comparison to PLUGIN_GEAR_ONE.equals(mGMVer), so a null version just skips the gear-one preference check. A test should connect a watch with the stored alarm state "Off", send alarm-notification-req with notiState "on", and assert that an alarm-alert-ind with value "off" comes back.